JsonArrayDescriptor still relies on older names. Its element descriptor comes from ElementSerializer, and its kind is reported as a Bits value through StructureKinds.arrayKind. It should use the current JSON element serializer descriptor and report its kind as a list in the SerialKind vocabulary, so it stays consistent with the rest of the codebase.

JsonArrayDescriptor builds its arrayDescriptor as an ArrayListDescriptor wrapping ElementSerializer.descriptor. getKind() is declared to return Bits and returns StructureKinds.arrayKind. Elsewhere, comments that still say Bits.updateFlags or Bits.updateChangedFlags are being corrected to ScopeUpdate.updateChangedFlags, which matches the calls those lines already make. That suggests the Bits naming is being dropped across the project. Here I change the element descriptor to JsonElementSerializers.descriptor and have getKind() return SerialKind with StructureKind.LIST. The other option would be to keep the Bits return type and only change the constant, but the Descriptor interface probably declares getKind() as SerialKind, so the signature should change too. I should confirm that.

Any caller that compares getKind() against StructureKinds.arrayKind, or casts the result to Bits, needs a look and probably an update. A test should check that getKind() equals StructureKind.LIST, that getSerialName() is still "kotlinx.serialization.json.JsonArray", and that the element descriptor of arrayDescriptor is JsonElementSerializers.descriptor.